The helpers in VisionUtil that read the user's type, phone number and visitor code from the first visitor-list row cast each element to UserDao. If the adapter's list is already typed, these casts, and the import that exists only for them, are clutter that hides what is read. The helpers should read the fields directly, with no change in behaviour.

Each of getRealUserType, getUserTel, getCodeVizitorSupervisor and initUserType builds a new VisitorDBAdapter, calls fetchalluserFromVizitorList(), takes element 0, casts it to UserDao and reads Type, Tel or CodeVizitor. I need to confirm that fetchalluserFromVizitorList is declared to return a generic list whose element type exposes those fields, probably a list of UserDao. If it does, the casts do nothing and I can drop them. Once they are gone, nothing in this file names UserDao, so its import goes too. No other file has to change, because the adapter's signature stays the same.

Behaviour should stay identical. The same first row is read, and get(0) still fails on an empty list exactly as it does now. initUserType still returns "34" no matter what type it reads; I am leaving that alone because it is outside a cast cleanup. A test should seed the visitor table with one known row and check that the three public getters return that row's Type, Tel and CodeVizitor, and that the file compiles without the UserDao import.